In the SD-state event handler, the local variable names do not match what the payload holds: the name `totalSize` is used for the status field, and `sdStatus` for the total size. Anyone reading or changing this code is misled. The names should say what each field is, and behaviour must not change.

When event 57 arrives, the handler reads `extra[0]` into `totalSize`, `extra[1]` into `freeSize` and `extra[2]` into `sdStatus`. It passes them in that order to the `AmbaPreviewDate.SDState` constructor and to `updateSdStateUI`. The first slot of the payload is really the SD status and the third is the total size. So the values reach their consumers in the right positions, but under the wrong names. I could swap the indices or reorder the arguments to make the names "true". Either would change which value lands where, and would break consumers that probably already treat the first argument as status. I only rename: `extra[0]` becomes `sdStatus` and `extra[2]` becomes `totalSize`. The argument expressions then read status, free, total, and the same values go to the same positions as now.

I still need to look at the parameter names of the `SDState` constructor and `updateSdStateUI` to confirm they follow that order. This fits the similar renaming in other channel listeners, where names like `pos`, `item` and `cur` hide what they carry. A test should feed event 57 three distinct strings and check that `sdState` stores `extra[0]` as status and `extra[2]` as total. It should also check that the UI update gets the same values.